Calling buildUpon on a LoanPartySelection hands back the builder it was built from, so any edit to the result changes a builder the original still holds. buildUpon should produce an independent builder carrying the instance's current values, and the original should stay untouched.

Right now buildUpon returns checkBuilderNotNull(builder), which is the very Builder stored on the instance. The inline extension buildUpon(block) in the other file applies the block to that builder and calls build(), so every derived copy shares, and mutates, the original's builder. Its KDoc even says "Mutates the Builder shared with the receiver." Two modifications derived from the same instance leak into each other. I'll keep the checkBuilderNotNull call so the existing precondition stays, but return a fresh Builder populated through its setters with title, bottomActionText, accountSelectionErrorText, errorConfiguration, endOfListText, endOfListIcon, listPageSize and role.

Copying field by field means any property added later has to be added here too. I should check that these eight are all the properties the class has. The extension's KDoc needs updating to say the receiver isn't changed. A test should build an instance and call buildUpon to change, say, title. It should then assert the original's title is unchanged and that untouched fields carry over. Two successive derivations should also not affect each other.